The response classes, ProjectsResponse among them, refer to serialization helpers only through short, unclear names such as ut.g_2, ut.a_2, yt.d_2 and yt.z0_2.l. That makes them hard to read and hard to maintain. They should use the real kotlinx.serialization API names, and their behaviour must not change.

ProjectsResponse is annotated with ut.g_2. It holds a ut.a_2[] childSerializers array with one yt.d_2 list serializer wrapping ProjectSerializer.INSTANCE. Its synthetic constructor checks bit 0 of seen. When that bit is clear, the constructor calls yt.z0_2.l with the seen mask, the required mask and ProjectsResponseSerializer.INSTANCE.e(), then does throw null as a fallback. Going by how they are used, these names are probably the @Serializable annotation, KSerializer, an ArrayListSerializer (the extra 0 argument is unclear), throwMissingFieldException and getDescriptor(). I want to say that in the code, not leave it for the reader to guess.

I plan to import kotlinx.serialization.Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt, then swap each usage one for one. The mask check, the arguments and the trailing throw null all stay the same. Sibling classes such as SessionByDeviceResponse and the dashboard responses also need this rename, as do their uses of qs.k_2.c and bs.v_2.l. ProjectSerializer and ProjectsResponseSerializer must expose getDescriptor(), and that still needs a look. A test should confirm that decoding without projects throws a missing-field exception and that a present list round-trips.